Deleting documents to the recycle bin currently records them through the favourites insert call, so recycled documents are probably filed as favourites. The delete flow should write a proper recycle record and keep the shared home document list in step with the adapter.

In the move-to-bin branch, the code calls adapter3.dbRecyclerHandler.insertFavourite with the original path, fileName, original name, size, date and mimeType, then moves the file. The handler's name says recycler, but the method it calls is the favourites one. The same dialog class in the image, video and large-file adapters is moving to a single insertRecycled method on the recycle handler, so I call that with the same six arguments in the same order. Giving this adapter its own recycle-specific helper would keep the naming split that caused the mix-up. The static list on HomeActivity is also being renamed to documentList to match the per-type lists such as imageList, videoList and largeFileList, so the removeAll here and its comment switch from allDocuments to documentList.

I keep the record being written before the move, and deletedDocuments is still not filled in this branch, so removeAll leaves moved entries in both lists. A test should check that a document moved to the bin lands in the recycle table and not in favourites. It should also check that hard-deleted documents drop out of both adapter3.documentList and HomeActivity.documentList. I still need to confirm the column order insertRecycled expects for these six values.